The pulsing bubble image gets stuck. If it is hidden twice before being shown again, it no longer pulses when it reappears. It should also stop cleanly at the end of its current cycle when it is removed from the screen, and start pulsing again when it is put back. Otherwise a bubble that should be animating sits still.

The view drives a repeating ValueAnimator. It tracks two flags, stopRequested and canAnimate. Hiding it asks the animation to stop at the end of the current cycle rather than cutting it off mid-pulse. The problem probably comes from a second GONE arriving after the cycle has already ended and the animator has stopped. That stray request seems to leave the state inconsistent, so the later VISIBLE does not get the pulse going again. Window detachment probably has a similar gap. Leaving the screen should behave like hiding, and reattaching should behave like showing. I want both paths to go through the same stop-at-cycle-end and resume logic rather than adding a separate special case for each.

The test reuses the existing endCycle helper. It goes GONE, ends the cycle, goes GONE again, then VISIBLE, and expects the next cycle to restart. It then attaches the view inside a FrameLayout set as an Activity's content view, so that attach and detach happen for real. After removing the view, the cycle end must not restart. After adding it back, canAnimate is false and the next cycle end starts again. This matches what the existing test asserts after a normal resume.